In the main menu code, the membership-link row branch computes the row's parent and grandparent layouts and then never uses them. This leaves dead code and an import that exists only for those casts. Remove them so the code is easier to read, with no change in how the menu behaves.

When a menu item has isMembershipLink set, the code picks a visibility from isMember. It then casts membershipLinkView's parent and grandparent to ViewGroup into parentLayout and parentParentLayout. Neither variable is read afterwards in the branch. The surrounding comment says that a section holding only the membership link is hidden as a whole later, once its frame is built, and the branch goes on to check section.items.size != 1. So the real work does not depend on those casts, and they are probably left over from an earlier approach. I'll still search the rest of the file for any other reference to the two names before deleting them.

I'm removing the two locals and cutting the comment down to the part that still holds: membershipLinkView was just set in createMenuItem, so it is the row being built. The android.view.ViewGroup import appears to exist only for these casts, so it goes too, as long as the file compiles without it. Behaviour stays the same. A quick check should confirm the membership row still hides for members and shows for non-members, and that a section with only that row is still hidden.